Creating or updating stories and creating spaces sends a malformed request body. The payload map reaches the server as a flattened string like {key=value} rather than a nested JSON object under "story" or "space", so the server can't read the fields. These calls need to send the payload as real nested JSON so stories and spaces are created and updated with the caller's data.

In createStory, the v2 story creation method, updateStory and createSpace, the body is a JSONObject and the caller's Map<String, Object> goes in directly with body.put("story", payload) or body.put("space", payload). The JSONObject implementation in use probably keeps a raw Map as an opaque value rather than converting it. When body.toString() runs, the map then serializes through Map.toString(), which gives key=value pairs without quoting instead of a JSON object. That string is what doHTTP posts, so the server gets a value it can't parse as the expected object.

The simplest fix is to wrap each payload in new JSONObject(payload) before putting it, so the nested value is a real JSON object and serializes correctly. I'm doing this at each call site and not changing the method signatures to take a JSONObject, because callers already build Maps and the StoreHouseAPI interface exposes Map<String, Object>. Nested maps or lists inside the payload still need a look, since whether the Map constructor wraps inner values depends on the JSON library version. Other methods in the class that put a Map into a JSONObject probably have the same problem and need checking too. A test should capture the string handed to doHTTP for each of these calls and check that it parses as JSON, with "story" or "space" as an object holding the payload's keys and values.